The model class for items held by an order or category is named `ItemRecord2`. The name gives no hint of what the class represents, and it sits next to a separate `ItemRecord`, which makes it easy to confuse the two. Give the class a descriptive name that reflects its role as an order's item. Update every use so the project still compiles and behaves the same.

In `ModelRepository`, two loading routines declare a local `line`. They build a fresh `ItemRecord2` for each result row, set its `position` to the category key or id, call `load(rset)`, and add it to the category. Many other places use the same class. The comparator in `OrderSorter` casts to it. The editor cell renderers and cell editors check it with `instanceof`. `ObjectEditor` and `ConnectionDialog` construct it, a combo editor reads its `TYPE_NAMES_*` constants, and two tests create it. Because of the bare numeric suffix, it is unclear how the class differs from `ItemRecord`.

This is a pure rename, with the class moved to `OrderItem`. The fields and methods (`position`, `load`, `setKey`, `getKey`, `findTypeName`) keep their names, so the logic here stays the same and only the type references change. Adding a subclass or alias would keep the confusing name around. Every import, cast and `instanceof` check has to follow the new name, including any files I have not opened yet. I should search for leftover references rather than rely on the compiler alone. The existing tests that build items by the old name should still pass with only the name updated.